The login test step that logs in with another account always picks the first store in the store-choice dialog. Tests that need an account with several stores cannot enter Main in any store but the first. They should be able to name the store row while existing callers keep their behaviour.

Right now `loginToMain(phone, password)` starts the app and agrees to the privacy notice. It types the credentials and waits until the store dialog's list has an adapter with at least one item. Then it calls `clickRow(storeList(login), 0)` and follows the next started activity into `MainActivity`. The row index is hard-coded, so a test can only ever land in the store listed first. I'll add an overload that takes the row as an int and passes it to `clickRow`. The two-argument form will delegate with 0, so existing callers stay unchanged. I prefer that to adding a parameter at every call site.

One edge case is the wait condition. It only checks that the item count is above zero, not that it exceeds the chosen row. A caller asking for a row past the end will probably fail inside `clickRow` rather than time out. That is acceptable for a test helper. A test should log in with a multi-store account, pick a non-zero row, and check that Main opens in that store.